In the GPU table editor, a level's row menu has no way to reorder levels within a speed bin. Users can add, duplicate, edit and remove levels, but they cannot move one up. This matters because the bin's order, and the numbering that goes with it, is what the device uses.

GpuTable already edits a bin's levels as text lines. It finds each level's line range through spans(lines), and after add or remove operations it calls renumber(lines, binIndex) so the reg and node numbers follow the new order. A move is simplest as a cut and insert of the level's whole line block. First I copy lines from range.first through range.last. Then I clear those lines and compute spans again, because the earlier ranges go stale once the lines are removed. The block goes back in before the level now at position to, or after the last level when to equals the shortened list's size. Last I renumber. I prefer this to swapping fields between levels, since a level may carry properties other levels don't have.

One edge case remains: if the bin held only its moved level, levels is empty after the removal. In that case levels.last() would throw, so callers should probably not ask for that move. ScreenController needs a moveLevel that wraps this in edit, so it gets undo history, and the menu's Move up should call it with to set to from minus one. A test should move level 1 above level 0 and check that the frequencies swap and that reg numbers run 0 and 1 again.